In DownloadActivity, the URL check method keeps its result in a local variable called "fail". That variable is set to true when the page does contain the expected marker, so the name says the opposite of what it means. Callers read it the wrong way round and it invites bugs. The naming should match the real outcome.

In checkURL, I open a stream on the shared URL and read it line by line. When a line contains memeDownloadTestCheck, I set a boolean and break, and at the end I return that boolean. The boolean is named fail, yet it becomes true exactly when the marker is present. So a true return means the check matched, not that it failed. Anyone reading the method or its callers would think the logic is inverted.

The fix is a pure rename to found, covering the declaration, the assignment in the loop and the return. I am not flipping the value or changing what callers see. Doing that would mean touching every call site, and the behaviour is already what those callers probably expect. The stream and reader handling stays as it is, and no other file needs changes. A test should pin down that a page containing the marker returns true and a page without it returns false.